On the user-picker screen, opening an organisation that has members sometimes shows a stale or empty person list: the members are handed to the list but the list never redraws. The search headers across the contact screens also name the same parts (hint, input row, clear button) differently, which makes them hard to share and maintain. I want the member list to show the right people as soon as an organisation opens, and the picker's search header to keep working once the headers share one naming scheme.

When an organisation has users, the method that shows them makes the org list visible, passes `orgUsers` and `selectedIds` to `personAdapter`, and then calls `notifyDataSetChanged()` on `orgAdapter`. The person adapter is never told its data changed, so the list keeps drawing whatever it held before. That is the cause of the stale list. The fix is to notify `personAdapter`. Notifying both adapters would hide the mistake, and `orgAdapter` gets its own data from the `subOrgs` query just below, so I leave it alone.

The other part follows from the search header layouts being brought onto common ids. The other contact fragments move to `contentLayout`, `searchLayout` and `clearImage`, with a few differences such as `clearIcon` and `cancelText` in the search fragment. In this fragment's `searchModule`, `searchInputLayout` becomes `searchLayout` and `clearIcon` becomes `clearImage`. `searchIcon` and `searchEdit` keep their names. The generated binding fields change with the ids, so every reference has to follow or the build breaks. These are the search-icon click, the focus listener and the clear click. The behaviour stays as it is. Tapping the icon shows the input row, hides the icon, focuses the edit box and opens the keyboard. Gaining focus shows the clear button. Losing focus hides the clear button and the row and brings the icon back, while the typed filter stays in place. Clearing sets empty text, and the text watcher reacts to that. I still need to check that the included layout really defines both new ids.

A test should open an organisation with members and check that the person list shows exactly those users with the selected ones marked. It should also run the search icon, focus loss and clear flow.